The secret commands that change the default-launcher state and toggle the debug overlay have to notify their registered listeners, but the calls to those listeners do not resolve against the type the listener collections hand back. They need to reach every registered listener again.

In both commands I take the listener collection's `items` and walk it from the last index down to 0. That way a listener that removes itself during its callback does not cause the next one to be skipped. The calls `listeners[i].onStateChanged(...)` and `listeners[i].onChanged()` assume the elements are `DefaultLauncherListener` and `DebugOverlayListener`. The collection's `items` are probably typed more generally, so the element type has no such methods and the calls do not resolve. The proper fix might be to make the collection generic over its listener type. That would mean touching the collection class and every place that uses it, though, and I want to keep this change to this file.

So at each call site I cast the element to the listener interface it is supposed to hold. The reverse iteration and the arguments stay as they are, namely `state.isDefaultLauncher` and `state.shouldShowPrompt()` for the launcher, and none for the overlay.

I use a hard `as` and not `as?`. If something else has been registered there, that is a programming error, and I would rather it fail loudly than be skipped silently. Whether anything could register a non-matching object still needs a look.

A test should check three things. Every registered listener is called once after each command. A listener that removes itself mid-loop does not stop the one before it in the list from being called. The launcher listener receives the current state values.